The question list leaves the result file open whenever a row cannot be parsed. A short row such as "1,x" makes the list fail partway through. The user still sees the read-error message, but the handle behind the file stays held. The play screen has the same problem when it rewrites results on pause. Each time the list is opened over a bad file, another descriptor can leak. Both readers should release the file on every path, including failures, so that one malformed row cannot keep the result file held.

In PlayChoose the list is built by opening the question file with openFileInput and wrapping it in a BufferedReader. Each line is split on commas, and the code indexes into the columns: column 5 for the play state, column 4 for the clear count, column 3 for the best time. It also parses numbers with Integer.parseInt and parseTime. The only call to bufferReader.close() comes after the while loop. If any line is short or non-numeric, an exception is thrown from inside the loop and that close is skipped. The outer catch(Exception) builds the result_files_ReadError message from ex.getMessage(), and the stream is never closed. The clearTimes writes could probably throw as well if more rows are cleared than the array holds, and those go down the same path.

The fix I want is narrow: put the loop in a try and close the reader in a finally. Rejecting or skipping malformed rows would also keep the file from leaking, but it would change what the user sees, because today a bad file produces the read-error message. That is a separate decision. Try-with-resources would also work. A plain try/finally keeps the existing declarations and the outer catch exactly as they are, and it mirrors what I'm doing in CubePlayCanvas. There the rewrite loop reads the result file through its own reader and indexes columns 3 and 4 the same way, so it needs the same treatment.

Some edge cases. If openFileInput itself fails, no reader exists yet, and the finally is never entered because the try begins after the reader is built. That is correct. Closing the BufferedReader closes the InputStreamReader and the underlying stream, so one close is enough. If close throws while another exception is already in flight, the close exception replaces the original one. The error message would then show the close failure's text. I accept that because it is rare, and the message still appears. The loop's logic stays identical: the continue statements, the playCount and clearCount bookkeeping, and scoreList.add.

The test should seed a result file with a short row like "1,x". It should then drive a play to pause, which hits the canvas rewrite, and then open the question list, which hits this reader. Finally it should assert that no entry under /proc/self/fd still resolves to that file's canonical path. That pins down that both paths release the descriptor even when parsing fails.